The question-picker grids in the exercise and error-review screens build each item's state from bare integers: 0 for answered, 1 for current, 2 for unanswered, 3 for right, 4 for wrong. Readers have to guess what each number means, and a typo goes unnoticed. The states should be readable by name everywhere the grid items are built.

In MonthExeActivity, the loop from 1 to totalNum builds ExamItemEntity items for the picker. A question in doneList gets 0. Otherwise the one equal to serialNo gets 1, and every other question gets 2. So answered beats current. The same literals appear in MockExerciseActivity, MoonExeActivity, MockExerciseActivityAll, ChapterExeActivity and both look-over-error activities, which also use 3 and 4. The meaning lives only in comments and in whatever the adapter probably switches on.

I'll reference named constants on ExamItemEntity (quesType_done, quesType_doing, quesType_undo, quesType_right, quesType_error) instead of the literals. Each constant must keep its old integer value, because the adapter and the ChapterExeActivity three-argument constructor still read the plain int. An enum would be cleaner, but it would mean reworking the constructor and the adapter, which is more churn than this needs. The branch order, and so the answered-over-current precedence, stays the same. A test should check that each position keeps the same state value as before.